The kong bookkeeping in the hand class is hard to follow because the names do not match what the code does. Counters and methods named for pungs and triplets actually track exposed and concealed kongs, which makes scoring and turn handling easy to misread. The names should say which kind of kong each records, with no change in behaviour.

Today `recordPong` runs when a player adds a tile to an existing pung during their own turn (the 补张 path in RoundController). It bumps `ponCount` and removes the tile from the hand. `recordTriplet` is used for a kong claimed from a discard: it adds the tile to `ponTiles`, bumps the same `ponCount`, and refreshes the hand. `recordKong` handles the concealed kong and bumps `kongCount`. Scoring then puts `ponCount` into `tileCounts[1]` and `kongCount*2` into `tileCounts[2]`. So `ponCount` really counts exposed kongs, and `kongCount` counts concealed ones. I'm renaming the fields and the three methods to match, and keeping every body as it is.

The risk is SearchThread, which overrides `recordTriplet` and `recordKong` to mark suits dirty. With no override annotation, if I miss one of those, its call to the old `super` method no longer compiles. So the overrides, the RoundState callers and the RoundController callers all have to be renamed together. `ponTiles` keeps its name for now, but it probably deserves a look later. A test should check that each path raises the right counter and that the scoring fields come out the same as before.